When a connection to an Xbox One fails, the adapter tells the device store only the error's message text, so the store cannot tell what kind of failure happened. The store should get the actual failure, so it can judge which consoles may be contacted again. Connecting, aborting and the early refusal of a blocked address should otherwise behave as before.

Today the adapter reports failures to `XboxDeviceStore` in two places. `notifyConnectionAborted` calls `recordError` with the device id and null. The failure path, guarded by `failureReported` so it reports only once, calls `recordError` with `error?.message`. Before connecting, the adapter asks `isAllowed(contactableDevice.ip)`. If that says no, it fails at once with `ConnectError(TimeoutException())`. Passing only the message string throws away the exception type, and the store probably needs that type to decide whether to refuse a device.

I am moving to the store's request-oriented calls. `recordRequestFailure` takes the device id and `error?.exception`, and `isRequestAllowed` replaces `isAllowed`. Aborting still records a failure with no exception and sets the `failureReported` flag, so a later failure is not reported again. The store's new signatures and any other callers still need a look. A test should check three things. A refused address fails with a `TimeoutException` before any device fields change. A failed connect records the exception itself, not its text. An abort followed by a failure records only once.